Two methods in TypedHolder, the bitmap decode and the token fetch, do checked work without declaring it, so the class probably fails to compile. It should build, and decode or token failures should reach callers as exceptions rather than being hidden.

TypedHolder implements several callback interfaces and switches on `kind` to choose the work. `decodeBitmap(BitmapFactory.Options)` decodes from a rewound `ByteBuffer` in case 25. `getToken(PendingTask)` reads a `FirebaseInstanceId`, an entity and a scope from its fields to fetch a token. Both bodies probably call code that throws checked exceptions: an I/O failure while decoding, and a blocking instance-ID call while fetching. Neither signature declares them, so javac reports an unreported exception.

I could catch inside each method and return null, or wrap the error in an unchecked exception. Either way, a decode failure would look like a missing bitmap, and a failed token would look like a successful task. Declaring `throws IOException` and `throws Exception` lets the callers that drive these interfaces see the real failure. An override cannot declare more than its interface method does, so I still need to check that `DrawableConverter.decodeBitmap` and the token interface declare these exceptions, and adjust any callers that do not handle them. A test should confirm that a failed decode throws IOException and that a failed token fetch fails the pending task instead of producing a null token.